When a recipe is removed from favorites in RecipeActivity, the code that rebuilds the stored favorites string uses a temporary variable named like a button label. This misleads anyone reading or maintaining it. The name should say what the variable actually holds.

In the branch that unfavorites a recipe, the code plays the reverse animation on buttonFavorite and sets isFavorite to false. It then walks favoriteIds in six-character chunks and appends every recipe number except the current one into a local called _textButton. If the result differs from favoriteIds, it replaces favoriteIds and writes it to preferences under favoritesNumbersKey. The variable has nothing to do with a button's text. It is the new favorites string being built, and the leading underscore suggests a backing field, which it is not. I'm renaming it to favoritesTemp so the intent of the loop is clear.

This is purely a local rename. The loop bounds, the comparison against recipeNumber, the conditional write and the logRecipeEvent call stay as they are, so behavior is unchanged. Because the variable is local to this block, nothing else in the project needs updating. A test, if any, should still confirm that removing a favorite drops exactly its six-character id and leaves the rest in order.